The native ad interface is still named NativeAd2, a leftover suffix that no longer distinguishes it from anything. It should be called NativeAd everywhere it appears, including the InMobi fetcher, so that code and tests read clearly and new ad sources don't carry the odd name forward.

InMobiNativeFetcher imports NativeAd2 and uses it in two places: as the parameter of its complete override and as the return type of buildLoadedAd. Once the interface itself becomes NativeAd, this file no longer compiles until the import and both signatures switch over. The override has to match AbstractAdRequest.complete exactly, so the base class and the AdRequest.getAd declaration change along with it. This is a pure rename with no behavioural change. I am not keeping a deprecated NativeAd2 alias, because that would leave the ambiguity in place.

Other users change too: AdHost, AdPolicy, AdVisibilityListener, BaseNativeAd, MockAdRequest and the tests. PubNativeAdRequest probably has a nested or local NativeAd name of its own, so it should use the fully qualified type rather than an import that could clash. I still need a repo-wide search for leftover NativeAd2 references. The existing tests only need to compile and pass unchanged, for example AdCascadeTest, which expects a DfpContentAd when earlier sources fail.